Tapping a shift card in the dashboard's shifts widget does nothing useful. The tap is registered, but the user is never taken to that shift. A tapped card should open the detail screen for that shift, the way other dashboard cards already open their content.

In MainFragment's view setup, the timesheet layout and the clock card get their click handlers before loading begins. A comment there says this is so that no item from the first load appears without a handler. The shifts widget is the exception: nothing connects its cards to navigation. ShiftsWidget therefore needs a way for the dashboard to learn which ShiftItemModel was tapped. I give it a nullable listener setter that sets its adapter's callback. The fragment then navigates with findNavController to the shift action, built from the tapped shift.

Putting navigation inside the widget would be the wrong move, because the dashboard owns navigation. The tap logging probably lives in the shift list, so I only navigate and do not log the tap a second time. One edge case: the setter assigns through `adapter?`, so if the adapter does not exist yet, the listener is silently dropped. I need to check when that adapter is created. A test should tap a shift card and assert that navigation goes to that specific shift.